When the server answers a request in the stock age analysis screen with status 40015, meaning the session has ended, the app does not recognise it. It treats the reply as a normal success and tries to read store, brand or report data from it. The user should instead be sent back to sign in and shown the server's message, as other screens are being changed to do.

Each network callback in this activity checks the returned status. On 0 it toasts the info text, and on 2 it calls ShowMsg with the "logged in elsewhere / password expired" notice. Every other status falls into the else branch and is treated as success. For the store and brand lookups, that branch casts getMessage() to a DatamodelListBeans and reads getData(). A 40015 reply has no such payload, so the screen either crashes or shows nothing while the session is already dead. I'll add a 40015 branch before the success else in all three callbacks: the store list, the brand list, and the one around line 633 that dismisses mDialog. The new branch calls backSApp(retMessage.getInfo()), the helper the other activities are being given for the same code, so the behaviour stays consistent and the server's wording reaches the user.

In the third callback the status-2 path dismisses mDialog first. I need to check whether backSApp tears down the activity or dialog itself; if it doesn't, the progress dialog could linger. A test should feed each callback a status-40015 response and assert that backSApp is called with the info text and that no data parsing happens. It should also confirm that statuses 0 and 2 behave as before.